Taking a photo and cropping it fails on recent Android versions. The camera capture and the crop step hand other apps plain file: locations for their input and output, and the platform refuses file: Uris in intents. The camera, the crop activity and the gallery capture all need to receive a location they are allowed to read and write. That way a captured or cropped image actually lands where the engine expects it.

Today CameraImpl builds its capture target with Uri.fromFile(cameraImageFile). In crop() it takes the source the same way and builds the destination by prefixing "file://" to path plus cropImageName. The platform rejects file: Uris passed to another app, so the capture or crop intent breaks before the image is written. ImageGallery does the same with Uri.fromFile for its camera output, so it has the same problem.

I'll add one helper in Utils, shareUri(Context, File), that wraps FileProvider.getUriForFile using the authority packageName + ".fileprovider". Every call site then goes through the same path. I can't scatter per-call FileProvider calls, and I can't hand-build content: strings, because the authority and path mapping have to match a provider declaration. That declaration and its paths still need a look, so that path and the camera image directory are actually covered. Otherwise getUriForFile throws, which would land in crop()'s try.

A content Uri alone isn't enough for the crop activity. It has to read the source and write to the output, so grantCrop sets ClipData on the intent, holding dstUri, and adds the read and write grant flags. The capture intent probably needs similar grants on older versions, which is worth checking.

Tests, for example with Robolectric, should check that the started capture and crop intents carry content: Uris with the package's authority, and that the crop intent has both grant flags set. They should also check that a failed resolution is still reported as before.